Logging calls across the codebase import `Logger` from many different packages, including `app.main.base.common.util.log.core`, `log`, `applog` and other short or one-off packages. This is hard to follow and hard to maintain. Every call site should go through one shared logging entry point in the `logging` package, and each message should keep its tag and text.

Today `CheckInBubbleLayout` imports `Logger` from `app.main.base.common.util.log.core` and calls `Logger.log` with the tag "CheckInBubbleLayout" inside `updateCountDown`. That call only runs when the countdown value actually changes. The work here is to point this file at the shared `logging.Logger2` and keep the same static `log(tag, message)` shape, with the tag and the "updateCountDown " text left as they are.

Other files make the same kind of move. Some Java files go from `logging.Logger` to `logging.Logger2`, while Kotlin files mostly switch to `logging.Logger`. So before I touch this file I need to confirm that `logging.Logger2` really offers a static `log(String, String)` and not only an `INSTANCE`/`instance` method, since call styles vary between files. For testing, compiling the module is the main check, plus a simple test that `updateCountDown` still logs once per changed value and stays silent when the value repeats.